The refund-with-contract test currently stops once an agreed refund moves from the pending tab to the 已审批 tab of the refund manager. Nothing checks what happens after that. An approver should be able to open an approved refund from that tab through its 详 情 button and see its details, with no 同意 or 拒绝 actions and no payment/bank picker. We want that read-only behaviour covered so it doesn't regress.

Right now the test agrees to a refund, returns to the manage screen, and waits until the refund number shows up in the list for page 1 and has gone from page 0. It never switches to the approved tab and never opens the approved entry. So a detail screen that still offered 同意/拒绝 or the payment pickers on an already-approved refund would go unnoticed.

I'll extend that same test instead of writing a new one, because the approved refund already exists at that point and building that state again would mean repeating the agree flow. To switch tabs I tap the second child of the tab strip's first child, which means casting to ViewGroup and importing ViewGroup. Then I take the page-1 fragment's R.id.rv through InvoiceTest.page and find the row at the refund's index in numbers(manage, 1). Using that index, rather than assuming position 0, stays correct even if other approved refunds are in the list. The button's label should read "详 情", with the space, exactly as the app shows it.

After tapping it, I expect a RefundDetailActivity to open. Its content loads asynchronously, so I wait until tv_refund_number on the first pager page equals the refund number. Only after that do I assert that none of these are shown: tv_agree, tv_reject, or the page's tv_bank. I use isShown rather than visibility so that a hidden parent also counts as hidden. This needs assertFalse imported.